The menu manager is out of step with the rest of the client. Menu selections and error logging still go through a facade that is no longer the one the runtime uses. The top form for a form with a placement control comes from the wrong call. The program index is read under the wrong field name. Menu selections (program, OS command, event) and errors should reach the runtime the same way the rest of the client does. Callers also need to track the current component index, fetch a task's menus, and find the program that a menu entry starts across the loaded menus.

Today the selection handler in MenuManager dispatches on the item type. A ProgramItem, ExecuteItem or EventItem each go to an Events.onMenu…Selection call with the task handle, the item and the triggering control. Event items also pass a kind: the item's eventKind when it is positive, otherwise the owning menu's level. Exceptions are written through Events.writeErrorToLog. The facade between views and runtime is now the static Log class, and the new WindowOpener already calls Log.onMenuProgramSelection, onMenuExecuteSelection and onMenuEventSelection with the same argument shapes. So I route these calls, and the two error writes, through Log and leave the argument lists and the kind rule alone.

The top-form code is wrong in a different way. When current has a placement control, the comment says the top form is taken from there, and the result is then asked isChildType and getTopVisibleForm. It is currently assigned from getPlacementControl().recalcTableColors(), which is not a way to get a form. The call should be getPlacementControl().getForm(), probably the control's owning form. The child-type climb after it stays as it is.

The TaskId built from a menu item id reads programItem.programIndex. The field on ProgramItem that the rest of the code uses is prgIndex, so I read that. The method still casts the result of findItemById. A wrong id or a non-program item still throws, and its comment already says so.

Other code now asks more of the menu manager. It needs a current component index with a getter and setter. It looks up a task's menus as getTaskMenus, findMenu and getMenu. I make all three delegate to loadMenu rather than duplicate the caching, so they share the menuCache. It also needs getOwnerContext(menuUid, componentIndex), which goes through the cached MenuSets, not the menus of one task. This method must not throw. findItemById may return null or a non-program item, and the instanceof check skips both. A negative componentIndex means any component; otherwise ctlIndex must match. The first match in the cache's iteration order wins. If nothing matches, including when nothing is cached yet, it returns null. The TaskId is built exactly as in the per-task lookup, with ctlIndex, prgIndex, 0 and true. Other code may still call Events or the old field name, which still needs a look.

Tests should check several things. Each item type reaches the matching Log call. An event item with eventKind 0 gets the menu level, and one with a positive eventKind keeps it. A form with a placement control resolves its top form through getForm and climbs when it is a child type. For getOwnerContext, check a hit with a negative index, a hit with a matching index, a miss with a non-matching index, an id that names a non-program item, and an empty cache giving null.